The sign-up form's Sign Up button and first title don't reliably get the accent colour and heading font from the app settings. They are styled once, when the view is created, before the settings have loaded. Both should reflect the loaded settings whenever those settings arrive.

Right now onCreateView starts a coroutine that collects app settings through SignUpFragmentOnCreateViewClosure1x1x1. That collector sets binding.mainAccentColor, fragment.mainAccentColorString and fragment.mainHeadingFont. Immediately after launching it, onCreateView calls btSignUp.setBackgroundColor(Color.parseColor(mainAccentColorString)) and sets tvTitle1's typeface from mainHeadingFont. The collection is asynchronous, so those calls probably read values that haven't been filled yet. Then they never run again when settings arrive or change.

I'll move both styling calls into the collector, right after the fields are assigned. That way they run on every emission with fresh values. The alternative is waiting on the flow inside onCreateView, but that would block view creation. Inside the collector I reach the context through fragment.requireContext(), which is why the launch should be tied to viewLifecycleOwner.lifecycleScope: emissions then stop once the view is gone. The Typeface and TextFontEnum imports move from the fragment to the closure, which already imports Color, and the fragment drops its Color import. A test should check that the button colour and title font match the stored settings once they load.